The account-details request does not tell the backend which language the user reads, while the token exchange does. Its header building still carries campaign, event, price and previous-screen fields, filled with blanks because a details lookup has no purchase context. The details call should send the device's current language, matching the token exchange, so the backend can return localized member information.

Today `UserDetailsRepoImpl.fetchUserDetails` asks `headersBuilder.build` for headers with `backendType` plus empty `campaignCode`, `eventId`, `price` and `prevScreen`. It then strips `x-tmx-client-id` and `x-tmx-placement-id` and merges in the caller's headers. The new login repository calls the builder with `backendType`, a `language` and a client id. So the builder's shape is moving towards login-style arguments and away from purchase-context arguments. I'll pass `backendType` and `language = Locale.getDefault().toLanguageTag()` and drop the blank fields. I don't pass a client id here, so I need to check that the builder's client-id parameter has a sensible default. I use `toLanguageTag()` rather than `Locale.getDefault().language` (which `TMAuthentication` uses for its `Base`) because it keeps the region, as in "en-US". Whether the backend wants the full tag or only the language code still needs a look.

The TMX removal and the merge of the caller's headers stay as they are. I'm also dropping the redundant `internal` modifiers on `UserDetailsRepoImpl` and `Service`. They sit inside an internal interface, and the hand-written `ModernAccountsComponent` builds the first directly and has Retrofit create the second. A test should fake `Service` and check three things: the headers carry the default locale's language tag, the two TMX headers are absent, and the caller's headers are present.